In the keyframe-removal code of PipHelper, the results of removing keyframes for each transform property are held in variables named isRemoveSuccess1 through isRemoveSuccess5. A reader cannot tell which property each flag tracks without matching numbers to the calls. Each flag should say what it means so the success check reads clearly and edits stay safe.

When a keyframe is deleted at a timestamp, the method drops it from the map and works out a time relative to vClip's in point. It then calls fx.removeKeyframeAtTime for "Trans X", "Trans Y", "Scale X", "Scale Y" and "Rotation". Each boolean result goes into a numbered local, and if any one is true it logs a debug message. The logic is fine. The problem is that the numbered names carry no meaning, so adding or reordering a property later could pair the wrong flag with the wrong parameter and nobody would notice.

I will only rename the five locals after the parameter each one tracks, such as removedTransX and removedRotation, and use the new names in the OR condition. Folding the calls into a loop over the parameter names would be shorter, but it changes the structure more than a readability fix needs. The calls, their order, and the short-circuit-free evaluation of every removal stay exactly as they are, and the log text does not change. The variables are local, so nothing else needs updating. There is no behavior change to test beyond the code still compiling.